The auto-login ticketing browser keeps a JavaScript callback listener that holds on to the progress bar from the first view the fragment ever created. When the view is destroyed and rebuilt, callbacks act on an old, detached view rather than the one on screen. The listener should always use the current view.

Right now jsCallbacksListener is a lazy property. On first access it builds a JsCallbacks from startUrl and binding.progressbar, then keeps that object for the life of the fragment. A fragment's view can be torn down and recreated while the fragment lives on, for example when it goes on the back stack and comes back. The cached instance then still points at the old progress bar. The callback lambda reads binding each time it runs, so it is fine, but the progressbar argument is fixed when the object is built. That leaves a stale view, and probably a leak of the old view.

Clearing the lazy in onDestroyView is not possible, so I am turning the property into a getter. Each access then builds a fresh JsCallbacks from the current binding. The catch is that every read now gives a new instance. I still need to check where the property is read, such as addJavascriptInterface or onPageLoaded, to be sure no code expects the same object across reads. A test should recreate the view and check that the callback drives the new progress bar.